The program details views name their arguments year, title, category and genre, but the contract actually supplies parental age, category name, first genre and a release date. The names mislead anyone reading or changing the details text, so they should describe the real values.

The ProgramDetailsContract view method takes parentalAge, categoryName, firstGenre, a fourth string currently called assetState, and then country. The overrides in BaseInfoViewHolder, ProgramInfoViewHolder and SeriesInfoViewHolder name those same positions year, title, category and genre. Java matches by position, so the code works, but the names are wrong. BaseInfoViewHolder passes category, genre, country and year to FeedItemFormatter.buildDetailsText. Those are really firstGenre, the fourth string, country and parentalAge. The contract's fourth string is probably a release date, so I will rename assetState to releaseDate in the interface too. I still need to check what the presenter actually passes there.

This is a rename only. Each argument keeps its position, so buildDetailsText should receive the same values as before. I will rename the parameters in all three view holders and update their super calls to match. ProgramInfoViewHolder keeps forcing fullDetails to true, and SeriesInfoViewHolder keeps passing it through. I should also look at buildDetailsText's own parameter names to confirm they line up. A test should check that the details text for fixed inputs is unchanged, so that no argument gets swapped by accident.